Several small widgets misbehave outside the one path they were first tried on, and the tests need to cover those other paths. A SeekBarTimeView created in code, with no attributes, does not draw its green band. An empty-state list whose button text is filled in later keeps the button hidden. The SeekBarPressureView tick labels do not show the hour at their own position. A later layout pass also moves the dragged thumbs back to their starting hours. Screens build these views in code, rebind them, and relayout them, so all of these cases need to work and stay working.

The test class already checks that an inflated SeekBarTimeView paints the `#08af33` band at pixel (5, 15). The view's one-argument constructor only calls `super(context)`. The two-argument constructor probably does the paint and colour setup, so a view built in code skips that setup and draws nothing green. I am making the one-argument constructor delegate with `this(context, null)`. In the existing test I build a second view with `new SeekBarTimeView(a)`, lay it out at 300 by 60, and check the same pixel. That covers the no-attributes path with the same expectation.

NoneAdapter shows or hides the image, title, info and button depending on whether their map entries are empty. It only sets the hidden states, though. When an empty button string makes `mBtnNoneSubmit` INVISIBLE, a later bind with text sets the text but never makes the button VISIBLE again. A rebound view holder keeps whatever state it had before. The same gap exists for the image, title and info views, and for the image and title in OnlyImgNoneAdapter. I am setting VISIBLE explicitly in every non-empty branch, so each bind fully decides visibility. For the test I set up a RecyclerView with a LinearLayoutManager in an activity and bind a map where everything is empty except the title, including `"button"`. I keep `"icon"` null and `"img"` an empty string so the code does not reach the Integer cast on `img`. After idling I put "刷新" into the map, call `notifyDataSetChanged`, idle again, and assert that `btn_none_submit` shows that text and is VISIBLE. That is exactly the path that fails today.

SeekBarPressureView labels its ticks with `formatString((int)(i/timeScale), 0)`. That is the distance from the centre, not the hour at that position. The left-hand side also passes `mValue + i` to `countLeftStart`. I am changing the labels to `mValue + i` on the right and `mValue - i` on the left, with matching positions. To pin this down without reading pixels, the test draws into a Canvas subclass that overrides `drawText(String, float, float, Paint)` and records the strings. It then asserts that the first six recorded labels are 06:00, 06:00, 08:00, 04:00, 10:00, 02:00, alternating right and left around the 06:00 centre. One caveat: a call to any other drawText overload would not be recorded. The calls I am changing use the String form, so this should hold.

The thumb-reset problem comes from the measure pass. It rebuilds `mOffsetLow` and `mOffsetHigh` from `defaultScreenLow` and `defaultScreenHigh`, and a drag never updates those fields. Any relayout therefore throws away what the user dragged. I could skip the reset once a drag has happened, but that would leave the offsets stale if the width changes. Instead, after each move and each up event, I convert the offsets back into hours with the inverse mapping: offset minus half the thumb width, times the number of hours, divided by `mDistance`. The next measure pass then puts the thumbs back where the user left them. The comment above the measure code needs updating to match.

For the test I keep the existing drags, from 266 to 466 and from 216 to 166. Before the final draw I call `requestLayout` and measure again at 632 exact width. The range should still read 6.0 and 18.0. The inverse mapping goes through `formatDouble` and doubles, so it may not be exact. The 25 px an hour layout keeps these values whole, so I expect the zero-delta asserts to hold, but that is worth watching.

Related fixes belong in the same pass, though this class may not test them. In DialogUtils, the text watcher hides a view when `count == 0`, but that is true for every deletion. It should check `s.length()` instead. In TimeDialog, calling `crete()` again should dismiss the previous sheet, and refilling the time lists should clear them first so entries do not pile up.